The daily summary screen mishandles a tracked app that has no usage limit set. Such an app should still appear in the summary list, shown at 0%, rather than breaking the screen or showing a meaningless percentage.

The day summary, DaySummaryClass, probably works out each app's percentage by dividing its recorded duration by its limit. An app saved through SaveAsTracking_apps with zeros where the limit should be probably yields a division by zero. Depending on the arithmetic type, that means a crash, NaN or infinity in the label. I still need to check the exact calculation in the summary code. The safe fix is to treat a missing limit as 0% at that computation. Dropping the app from the list would hide real usage, so I won't do that.

The test should pin the user-visible result. It saves "Gamma" with zero limit values, puts 600 of usage for its package under "SelectedItemKey", opens the activity, and expects the first row of appsdetail_summary_recycler_view to read "Gamma 0%". Using a nonzero duration matters, because a zero duration could hide the division.